When I pick a sampler over Bluetooth, the screen doesn't show what the device sends. Every notification produces the same canned reading no matter what the sampler measured. The scan dialog also only lists devices that turn up in the BLE scan, so samplers that are discoverable only through classic Bluetooth discovery never appear. Real readings should reach the screen, and the scan list should include devices found by classic discovery too. Both should work alongside the existing BLE scan and should be cleaned up properly when the app shuts down.

Right now the BLE data callback, onDataReceived, logs the incoming bytes and then hands N2703Helper.LoadMsg a hardcoded string, "L(0001)(30.0)(-14.7)(1234)(25.0)". So whatever the sampler sends, the UI shows those same placeholder values. The fix is to decode the byte array as text and pass that to LoadMsg. I'll use new String(data), the same way the UDP receiver turns a datagram into text. The sampler sends ASCII lines such as "L(0003)(-14.2000)(2.00)(25.0)(NULL)(0)\r\n", so the default charset is fine. LoadMsg probably needs to cope with the trailing CRLF, and I should check that.

For the scan, the code starts bluetoothLeScanner with a service-UUID filter and nothing else. I'll also call bluetoothAdapter.startDiscovery() next to startScan. I'll register bleReceiver for BluetoothDevice.ACTION_FOUND so that discovered devices go into the same dialog list. I'm registering it in InitialApp, right after bleObservable is created, rather than each time a scan starts. That keeps one registration for the activity's lifetime.

The teardown code then uses bleObservable != null as the sign that the receiver was registered and calls unregisterReceiver. That avoids an IllegalArgumentException if InitialApp never ran. I still need to confirm that bleReceiver de-duplicates by address, drops unnamed devices like the scan callback does, and that cancelling the dialog calls cancelDiscovery. A test should check several things. The scan filter UUID is set and discovery is active. Named devices from both sources appear once each, and unnamed ones are skipped. Cancelling stops both the scan and discovery. A notified line reaches the screen.